Loading the string table while another resource archive is open seems to disturb that archive, so its next read may return the wrong data. Strings should be loadable at any time without changing what the open archive reads next.

CodecConfig reads resources through setArchive, loadCompressed and closeArchive, and loadStrings reads the string table from "/0". I suspect loadStrings uses the same archive state as the caller: it opens "/0" over whatever is current, or moves the shared position. Afterward, a loadCompressed on the caller's archive probably reads from "/0" or from the wrong offset. The fix I want is for loadStrings to save the caller's open archive and its read position, and restore them when it finishes. I prefer that to making every caller reopen its archive after a string load, because callers cannot know that a string load happened.

The test lives in StartTest. It opens "/6", reads entry 1, then entry 28, and keeps the bytes of entry 28. It reads entry 1 again, clears soundData so the string path probably does its full read, and calls loadStrings("/0"). Then it reads entry 28 again. The bytes must match the first read, and the test closes the archive at the end.